The pull-to-refresh list screens, the balance screen among them, set their refresh mode through a project-local PullMode type rather than the mode type the pull-to-refresh library itself provides. Every such list should use the library's own mode so both ends keep working as intended.

Right now MyBalanceMainFragment imports unnamed.PullMode and calls refreshList.setMode(PullMode.BOTH) on the PullToRefreshListView. The list is from the com.handmark pull-to-refresh library, and setMode there probably expects the library's PullToRefreshBase.Mode enum. Routing through a separate project type is an extra indirection at best, and it is unclear that it lines up with what the library expects. The simplest fix is to import PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH. Adapting or keeping PullMode would mean more local code to maintain.

The same swap is needed in every fragment that uses PullMode.BOTH: LogFragment, UploadListFragment, ToBeConfromFragment, DiagnosisRecordFragment, ThanksLetterFragment, MyPaperFragment and RegardGiftMainFragment. In MyPaperFragment and RegardGiftMainFragment I also replace the ToastUtil.showToast calls with FileUtils.showToast. After that, any remaining users of PullMode still need checking. A test should confirm that both pull-down refresh and pull-up loading work, each with its own header and footer labels.